The hand-written view state classes (TVProgramsRowsFragmentView$$State, MainFragmentView$$State, NavMenuView$$State, ProductView$$State and others) each call hasNotView() before passing a command to attached views. That call is probably not available on the MvpViewState base class from the Moxy version the project uses, so these classes fail to build and the project will not compile. They should build against that base class and keep today's runtime behaviour: every command still goes through the command queue, and it reaches views only when at least one view is attached.

Every view method in TVProgramsRowsFragmentView$$State follows one pattern. It builds a command object such as OnStartLoadCommand or OnLoadAllCommand. It hands that object to mViewCommands.beforeApply. It returns early if hasNotView() reports no attached view. Otherwise it loops over mViews, calls the real view method, and then reaches afterApply. The other state classes follow the same pattern: MainFragmentView, NavMenuView, ProfileRowsFragmentsView, VideoPlayerValvoroView, ProductView, MoreContentV1View, ProfilePpvView and ChannelsFragmentsView. Their comments describe the early return as the point where a call is dropped for views when none is attached.

The problem is the dependency on hasNotView(). These classes extend MvpViewState directly and never define the helper. If the base class in the Moxy version on the classpath does not expose it, every one of these methods fails to compile. I still need to confirm against the library which case applies. The check itself is simple, though. hasNotView() only asks whether there are no views to deliver to, and both pieces of state it needs live in the mViews field, which these methods already iterate.

I will write the condition inline as "mViews == null || mViews.isEmpty()". I considered two alternatives. One is an intermediate base class that defines the helper. That means changing the extends clause of every state class and adding a new type that only wraps one expression. The other is pinning a different library version, which affects far more than this. The inline check keeps each method self-contained and matches how the loop just below already uses mViews. The null test is probably defensive, since mViews is most likely initialised in the base class. It costs nothing, though, and it keeps the loop from throwing if that ever changes.

The edge cases are mostly about keeping behaviour the same. beforeApply must still run before the check, so the command is still recorded by whatever strategy applies to it. The early return must still fire for both an empty collection and a null one. The order of the null check before isEmpty() matters, because short-circuiting is what avoids the null dereference. Nothing else in the methods changes: the command construction, the parameters such as result, isOnline, item and segmentID, and the loop body all stay as they are. The existing comments about dropped calls still describe the behaviour accurately, so they can remain.

The same substitution has to be made everywhere hasNotView() is used. That covers the nineteen methods here and the methods in the companion state classes, where the check appears in both braced and single-line forms. Further files probably contain it too. Before I consider the build fixed, I will search the whole project for hasNotView so that no caller is left behind.

For testing, the first gate is simply that the module compiles. Beyond that, a unit test on one state class should pin down both paths. With no view attached, calling a method such as onStartLoad must pass a command to beforeApply and must not call any view. With a mock view attached, the same call must reach the view exactly once with the same arguments. A third case worth covering is attaching and then detaching a view, which leaves mViews empty rather than null, so the empty branch is exercised explicitly.